Clear out small bits of noise in the live-TV screen's code with no change in behavior. Some expressions carry redundant parentheses, such as around the device-id lookup in the HLS request headers and around hideSecs in the auto-hide delay. The play-live call also stores its response in a temporary that is used once, only to read the stream URL. The same kind of tidy-up is wanted in the dual-view and home screens, so these files read more simply and stay consistent.

In LiveActivity the HTTP data source factory builds its default request properties with the device id wrapped in an extra pair of parentheses. poke() multiplies session.hideSecs by 1000L inside parentheses that do nothing. The channel-play coroutine assigns the playLive response to res and then reads only res.stream_url into raw. None of this is wrong, but it is clutter. The DualActivity play path has the same two-step response read, and HomeActivity copies wp into finalWp before the runOnUiThread block. So I'm doing the same cleanup in all three.

Dropping the parentheses doesn't change evaluation: a single call or property read binds tighter than "to" or "*". Folding the call and property read into one expression keeps the order the same. playLive is still awaited inside the try, and stream_url is read once. The relative-URL joining after it is left alone, including the rule that serverUrl must end with a slash. I am not touching it or its comment. In HomeActivity, removing finalWp probably needs a look at whether wp is a var that lambdas can capture. Kotlin allows a lambda to capture a mutable local, and wp is not reassigned after the handoff, so the UI block sees the same value. No new tests are needed beyond checking that it builds. A manual check should confirm playback still starts, the bars still hide after hideSecs, and the wallpaper still loads or falls back to the default.